On ShareActivity, the field that holds the rate-prompt helper is named shareUtil, which hides what it does. The only caller shown, the delayed runnable, uses it to show the rate sheet. Give it a name that says it is the rate sheet, so readers of the activity, that runnable and the tests can see its purpose without tracing it.

ShareActivity builds an o0_2 with mode 6, gives it the application context and the activity, and stores it in the public field shareUtil. The delayed runnable d_2, in case 8, checks the "isRated" preference and, if it is still false, calls shareUtil.showRateSheet(). The test reads the dialog back through shareUtil.p. The name suggests sharing, but the only uses visible here are the rate sheet. Renaming the field to rateSheet is the smallest fix. Renaming or splitting o0_2 itself would reach far more code than this. While I'm in onCreate I'll use Typeface.BOLD instead of the bare 1 and drop the needless ImageView cast on the doneAnimation background. Neither changes behaviour.

Every reference has to move together: the field, its assignment, d_2's cast-and-call, and both test reads. Other references in the project probably still need a grep. The test should keep its current checks. After the delay, rateSheet.p is a showing BottomSheetDialog. Clicking R.id.rate sets "isRated". A second open leaves rateSheet.p null.